Building a RangeAndBearing message from Kotlin is awkward today. The only way in is a Builder passed together with unknownFields, and there is no simple way to derive a tweaked copy of an existing message. Callers should be able to construct one with named, defaulted field arguments and produce a modified copy directly, the way the other TAK message classes are being updated to allow.

RangeAndBearing is constructed only from a Builder plus an unknownFields ByteString. Each field (anchor, anchor_uid, range_cm, bearing_cdeg, stroke_color, stroke_argb, stroke_weight_x10) is read off that builder into a @JvmField. It does expose newBuilder(), but changing one value still means taking a builder, mutating it and calling build. Kotlin callers, tests especially, want to write RangeAndBearing(range_cm = 500) and rab.copy(bearing_cdeg = 9000). The sibling message types (Marker, Marti, FileInfo, TAKPacketV2 and others) are getting the same treatment, so this class should match their shape.

I'll add a secondary constructor with named parameters that fills a fresh Builder and delegates to the primary constructor. That keeps every field assignment in one place instead of duplicating the initialization logic. Defaults follow the proto3 zero values: null anchor, empty strings, zero ints, and Team.Unspecifed_Color (the spelling is the enum's own). unknownFields defaults to ByteString.EMPTY. copy() takes each current value as its default, including unknownFields, so unrecognized data survives a copy. A test should check three things: a no-argument instance encodes to an empty message, copy with one changed field leaves the other fields and unknownFields equal, and a constructed message round-trips through ADAPTER.